Coroutine launches in the notes update action go through an opaque helper, `n5.c_2.M(scope, null, 0, block, 3)`, which hides what it does. Readers cannot tell the context or start mode being used. The call should read as a plain kotlinx launch on the same scope with the same behavior.

Today `NotesUpdateAction` starts `LoadIdsCoroutine` for the current `NavStateHolder` and its items. It calls `n5.c_2.M` with a null context, a zero flag and a trailing 3, which looks like a defaults mask. It only does this when `items` is non-null. Other classes in the project, such as `SpeechEngine` and `MenuActionListener`, use the same helper. Reading those five arguments as launch with its default context and default start is probably right, but the name gives no certainty. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which spells those defaults out. I prefer this to wrapping or renaming the helper, because it leaves no helper to puzzle over.

The scope, the lambda body and the null guard stay the same. I'll add the imports for `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart`. The sibling classes get the same treatment. A test should check two things. First, a non-null item list launches exactly one `LoadIdsCoroutine` on `state.scope` and it starts eagerly. Second, null items launch nothing.